The database helpers need to build and behave correctly again now that shared code has changed around them. In particular, the receipt-printed check must keep its contract. A null order id counts as printed, and so does an order with no stored record. A queued order reports its stored flag. Receipt printing and the print queue depend on this answer.

Today `getReceiptPrintedStatus` looks up the first `ReceiptPrintDbModel` whose `orderId` matches and copies it out of Realm. It passes the resulting nullable `isReceiptPrinted` to `booleanOrDefault` as the first of two arguments, with `true` as the default. A null id short-circuits to `true` through the elvis. The nullable-boolean helper is probably now used as a receiver-style call elsewhere, so this caller should use `isReceiptPrinted.booleanOrDefault(true)`. The meaning stays the same: a missing record or a null flag still yields `true`. I am only changing the call shape and keeping the query untouched, so the change stays small. The extra `getDefaultRealm()` inside the `use` block still deserves a separate look.

Other call sites of `booleanOrDefault` probably need the same update, and that needs checking across the project. A test should pin down four outcomes. A null id returns true. A freshly queued order returns false. After `updateReceiptPrinted` the same order returns true. An order that was never queued also falls back to true.